The file screen's list and the folder picker's list should always show the same icon for a given file, but the rule for picking an icon (folder, audio, video, image, document, APK, archive, or unknown) exists only inside the folder picker's row binding. The other list has no way to reuse it, so the two can drift. The APK case also goes through a different extension check from every other category. I want one shared icon rule that both lists use, with the APK check matching the others, so icons stay consistent everywhere.

Right now `bindHolder` in `FolderAdapter` computes `resId` with a long chain of conditionals. A directory gets `floder_file_icon`. Otherwise the name is tested against `FileDataContract.AUDIO_EXTENSIONS`, then video, image and document, then ".apk", then `ZIP_EXTENSIONS`, and anything left gets `unknow_file_icon`. Because the rule is a local expression inside row binding, nothing else can call it. The file screen's `FileListAdapter` also draws a row icon, and it needs the same answer.

I'll lift the chain unchanged into a public static method on `FolderAdapter` that takes a `File` and returns the drawable id. `bindHolder` keeps its null guard for out-of-range positions and then calls the method. I'm keeping the order and the first-match comment exactly as they are, so existing rows look the same. A static method is enough because it needs no adapter state. I could put it in `FileUtils` instead, but icons are a view concern and the drawable references already live here.

While moving it, I'll switch the ".apk" test from `FileUtils.matchesExtension` to `FileUtils.hasExtension`. `hasExtension` is documented to ignore case, and every other category already uses it. I'd rather not carry over a second helper whose behaviour may differ, for example on "APP.APK". Whether `matchesExtension` has other callers, or can go, still needs a look.

The icon order (audio, video, image, document, apk, zip) differs from the order in `DocFileScanService.CATEGORY_EXTENSIONS`, which starts with images. With the lists as they stand in `FileDataContract`, no extension appears in two lists, so the order doesn't change any result yet. `FileListAdapter` probably needs to call the new method for its rows, and I'll check that separately.

A test should cover:
- a directory gets the folder icon
- one sample name per category gets its icon
- an uppercase ".APK" name gets the apk icon
- an unrecognised name gets the unknown icon

That test likely needs Robolectric or a similar setup for the resource ids.